The SOAP example screen is never exercised by the unreached-screens test suite. Nothing checks that it starts up and makes its call with three string arguments without throwing. Because of that, a regression there would go unnoticed. We want coverage confirming the screen launches cleanly and leaves its text view empty.

UnreachedScreensTest already drives screens that no navigation path reaches in normal runs. It builds them through Robolectric, pokes at their views and asserts outcomes, as the channel list test does with performItemClick and the started() helper. The SOAP example activity has no such test. Whether its startup path, which probably issues a call taking three strings, completes without error is therefore unverified. I'll add a test that builds SOAPExample with Robolectric.buildActivity(...).setup() so onCreate and the rest of the lifecycle run. Then I'll read the view with id text1, cast it to TextView, and assert that its text is the empty string.

Pinning the empty text gives a concrete, observable result. A crash during setup would already fail the test; on top of that, asserting nothing was written catches any unexpected output. The test needs imports for TextView and for the SOAPExample class. The activity also has to be resolvable in the test manifest setup. Other changes probably make that, and the call behaviour, hold, and they still need a look.